In the library's artist list, each row has a "more" button that should open that artist's options menu, the same way an online album menu's view-artist entry opens a page or an artist list. Today nothing in the shared sheet-content click handler covers this case. It only knows the album-menu behaviour. Tapping "more" on a library artist row should give a haptic tick and then open the artist's menu sheet in the dialog, so users can reach artist actions straight from the library list.

The shared click lambda, SheetContentLambda, is built around the kind 18 album-menu case. It has one constructor that takes the artist list, the nav controller, a dismiss callback and the showArtists state. Its c() method assumes those fields are set. With one artist it navigates to "artist/<id>" and dismisses. With several it shows the artist list. A library artist row's "more" button needs different data: the dismissible dialog, the haptics handle, the single ArtistModel and a coroutine scope. This lambda has no way to carry any of that.

Since kind already picks the behaviour, I'm adding kind 6 instead of writing a new class. A second constructor stores the dialog, haptics, artist and scope. It nulls the album-menu fields, and the original constructor nulls the new ones. At the top of c(), kind 6 calls haptics.a(0) and then shows app.flow.ArtistSheetContent wrapped in a composable lambda holder. ArtistSheetContent draws CursorUtil.ArtistScreen. The branch returns early, so it never reaches this.artists.size(), which would throw on the null list. Kind 18 and any other kind still fall through to the existing code unchanged, so a wrong kind paired with the wrong constructor would fail on null fields. The class comment documents both kinds.

The artist row's "more" button must build this lambda with kind 6, and ArtistSheetContent has to exist with the (artist, scope, dialog, 0) signature; both still need checking. A test should check three things for kind 6: the haptic fires before the dialog opens, the sheet gets the right artist, and the artists list is never touched. It should also confirm kind 18 still navigates for one artist and shows the list for several.